In the ranking list, if one game in the list has no CRC sign id, download updates stop working for the rows below it. Progress and paused states no longer appear, or the fragment can crash. Every row with a matching task should still reflect its download state, whatever rows sit above it.

The fragment matches download tasks to list items in two ways. In the add and remove paths it calls gameItem.getCrc_sign_id().equals(...), so an item whose CRC is null throws as soon as the loop reaches it. In the progress-update loop it looks up DownloadManager.getInstance().getTask(gameItem.getCrc_sign_id()) for each item. When that lookup returns null, the code does return, which abandons the whole loop. A game without a CRC has no task, so every row after it is skipped. I plan to reverse the equals calls so they run on the task's getCrc_link_type_val(), which is null-tolerant on the item side, and to use continue instead of return. I prefer that to filtering out CRC-less items or adding explicit null guards at each site, because it keeps those games in the list and changes as little as possible.

The test should start with the first game lacking a CRC and wait for the rows to load. It then posts DownloadEvent types 2, 5 and 7 for tasks "crc102" and "crc103". After type 2, row 2's pausedProgressBar should be visible. After type 5, row 3's downloadProgressBar should be visible. After type 7, row 2's paused bar should be gone again. Together these prove that events reach rows below the CRC-less item and do not crash.